Every network call in the app hardcodes the full service address, and the hosts don't even agree: some screens point at one machine and others at another. Login and the other requests should all reach the same backend, and changing the server should mean editing one place.

The login screen posts credentials with httpUtils.send to a literal URL that embeds an IP, a port, and the `service?_sid=login` query. The same literal pattern is repeated across the other screens and fragments, and the IPs have drifted apart. Some use one host and others another, so which server a request reaches depends on which screen sends it. That kind of inconsistency is easy to miss and hard to debug.

I'll move the shared prefix, meaning scheme, host, port and the `_sid=` query start, into a single constant in a Constants class. Each call site then appends only its service id, such as "login". This is simpler than a wrapper around httpUtils and leaves the callbacks untouched. The constant must end exactly at `_sid=` so the concatenation gives well-formed URLs. Every call site needs the same edit and import. Any remaining literal URLs still need a search. A test should check that SERVER_HOST + "login" gives the expected full URL.